The table definition for vrRadnoTijeloVU declares sifKategorijaObveze and sifVrRadnoTijelo as six-digit integer codes. The real columns are narrower than that. The definition should match the actual column widths so that formatting and length handling stay consistent with the rest of the schema.

Right now VrRadnoTijeloVUTable registers both sifKategorijaObveze and sifVrRadnoTijelo as INTEGER with length 6 and display mask "#####0". sifVU uses the same 6 and "#####0". That looks like a default copied across the integer code fields rather than the real size of these columns. I'm narrowing both fields to length 5 with mask "####0". sifVU stays at 6, and the CHAR fields nazVrRadnoTijelo and tipRadnogTijela are unchanged.

The same correction is going through the other table classes that carry sifKategorijaObveze, sifRadnoTijelo or sifVrRadnoTijelo. The widths differ from table to table (1, 4 or 5), so I'm taking each value from the specific column, not applying one global constant. Each mask must have the same number of positions as its length. A test should check that the field metadata for both codes reports length 5 and that formatting a five-digit value fits the mask. Anything that validates input against these lengths probably needs a look too.